Generated dungeons have several visible defects. Square rooms meant to be circular come out as a random patchwork of circle and rectangle. Some maze corridor cells are never opened as floor. The check for whether a floor area has a door out apparently never sees an adjacent door. On the pathfinding side, the drawn route can appear half-built while the search is still running, or reappear after the player has cleared the touch points. Please fix these so rooms, mazes and exit detection come out right, and a path only appears once it is complete and still relevant.

In makeRoom there is a local `circled` that is set to false and never used. The real test, `w == h && circular()`, runs inside the inner loop for every cell. If circular() is a random roll, which its use suggests, each cell of a square room decides on its own whether it belongs to the circle or the rectangle. That produces the patchwork. I will roll once before the loops, store the result in `circled`, and have the loop read that. Non-square rooms are unchanged because the `w == h` guard stays in the same expression. I will also update the comment to say the roll covers the whole room.

In the maze carver, a cell is pushed onto the stack and marked visited at the top of the loop. The `roomGrid[...] = FLOOR` write comes only after the branch that sets `current = neighbor` and continues. Any cell that leaves through that continue is visited but never turned into floor, which leaves gaps in corridors. Setting FLOOR next to the visited flag makes the two always agree. The direction and carving code after it does not depend on when the write happens. I still need to check that no later step expects those cells to be non-floor.

The exit check marks `hasExit` when a neighbour is a DOOR and `x != n[0] && y != n[1]`. A neighbour in the same row or column differs from (x, y) in only one coordinate, so this condition is false for it. The clear intent is "a neighbour other than the cell itself", so the test should be `||`. If getNeighbours can also return diagonals, those now count as well. That still seems right, but I want to confirm what it returns.

In aStar, `pathFound` is replaced with an empty list and then filled one node at a time. Another thread, probably the renderer, can read it midway and draw a partial path. resetTouchPoints sets the points to -1 and drops the thread reference, but does not join the search thread. So a search that reaches the goal just after a reset can still publish a path for points that no longer exist. I will build the path in a local list and publish it inside `synchronized (this)`, and only if hasValidTouchPoints() is still true. resetTouchPoints also becomes synchronized, so the check and the publish cannot interleave with a reset. Tests should cover these points. Every square room that takes the circled form should be circled uniformly. Every visited maze cell should be FLOOR. A floor area next to a door should report an exit. A reset during a search should leave no path published.